The message model class no longer builds against the rest of the library. It imports the lookup exception from a package that no longer holds it, and it keeps its per-device crypto entries as a type the crypto XMPP extension no longer produces. Its ObjectBox to-one relations are read and written through unclear single-letter calls instead of the relation's public accessors. The class should compile again and line up with the other models and the extension, so that crypto entries parsed from a message can be stored on it and looked up by jid and device as before.

Right now MessageData has three separate problems. It imports LookupException from the bare exception package, while Chat, Device and MessagePayloadAnswer are moving to app.exception.LookupException. It stores its per-device crypto entries as a List of settings.CryptoMessage. And it resolves and assigns its ToOne relations for user and chat through d() and C(). Each of these alone is enough to break the build or leave this class out of step with its siblings.

The crypto part matters most. CryptosExtension already hands out its entries as ServerUrls, now through getCryptoMessages() and addMessage(), with getByJid() and getDeviceId() on the extension itself. If MessageData keeps a different element type, whatever code copies the extension's entries into the model has to convert them, and no conversion exists. So I am switching the field, addCryptoMessage, getCryptoMessages, setCryptoMessages and both lookup methods to ServerUrls, so entries can pass through unchanged.

The two lookups keep their behaviour but change the accessors they call. On ServerUrls, the value the old code read as the jid comes from getBaseUrl(), and the value it read as the device id comes from getLoginUrl(). Those names are unclear for crypto data, and I still need to check what the extension's parser writes into each slot, so that jid and device really land there. getCryptoMessageForDevice still calls equals on the passed-in jid and deviceId, so both arguments still must not be null. It still returns the first entry matching both, or null. getCryptoMessageForJid still builds a fresh ArrayList and never returns null, even when the stored list is null or empty. addCryptoMessage still creates the list on first use. A stored entry whose base URL or login URL is null will simply not match, because the comparison runs from the argument side.

For the relations, I am using getTarget() and setTarget() on ToOne rather than keeping the single-letter calls. These are the names ObjectBox documents, and the ChatMember, Device, Chat and MessagePayloadAnswer changes use the same pair, so the models stay uniform. Behaviour does not change: getUser and getChat still pass the target through getModel, and setChat and setUser still set the relation target. ChatMember declares that its getters throw LookupException, while MessageData's getUser and getChat do not. I am not changing those signatures here, but I should check that getModel's contract fits both.

Other code needs attention too. Every caller of getCryptoMessageForDevice, getCryptoMessageForJid, getCryptoMessages and setCryptoMessages has to move from CryptoMessage to ServerUrls. The library's main class, which imports CryptosExtension and CryptoBody, is probably where extension entries reach MessageData, so its calls to the renamed extension methods need updating as well. The way the list is persisted, probably a converter for the field, also needs checking so that previously stored entries still load. Any remaining imports of the old exception packages should be found and redirected.

A test should build a MessageData with several ServerUrls entries sharing a base URL but differing in login URL. It should assert that getCryptoMessageForDevice returns the first full match and null when nothing matches, and that getCryptoMessageForJid returns all matches in order. It should also check that getCryptoMessageForJid gives an empty, non-null list when the stored list is null. A second test should pin the relation round trip, so that getChat and getUser return what setChat and setUser assigned.